The embedded web views in the book details screen, the bookstore tab and the classification tab follow every link they are given, so a tap can carry the user off to unrelated pages inside the app. Only book pages should open in these views; anything else should be ignored.

In BookDetailsActivity the WebViewClient's shouldOverrideUrlLoading always calls view.loadUrl(url) and returns true. That means any link the page offers is loaded inside mWebView, whatever it points to. The same handler appears in ClassificationFragment and BookstoreFragment, so all three places behave this way and should change together. I keep returning true so the system never opens the link itself. I only make the loadUrl call conditional on a shared check, CommonUtils.isBookPage(url). Putting the rule in one utility, not repeating a URL test three times, keeps the screens consistent.

A rejected link is simply dropped, so the user sees nothing happen. That is acceptable for now. The check has to cope with null or odd URLs without throwing, and that needs a look. A unit test on isBookPage should pin down which URLs count as book pages and which do not. While in BookstoreFragment I also fix the title fade: for t from 50 up to but not including 250, (t - 50) / 250 never reaches 1, while dividing by 200 matches that range.